The screen for picking an .lrc file by browsing storage folders does not read as ordinary Android code. Its base class, the shared state it reads and writes, the banner ad type and the JSON call all go through short names whose meaning is unclear. Pressing back at the top level does not plainly close the screen. I want this screen written against the real AndroidX, Google Mobile Ads and Gson APIs, with descriptive names for the shared playback and ad state. Picking folders and files, saving the chosen lyrics path and moving the banner should all behave as they do now.

Right now the activity extends a class called `i`. It reads and writes fields on a holder called `v`: `v.q_2.a`, `v.o`, `v.l`, `v.m`, `v.p` and `v.n_2`, and it calls `v.c()`. Its ad callback takes a parameter of type `f`. When depth is 0, back calls `f.a()` rather than anything on the activity. When an .lrc file is picked, the map of lrc files is serialized with `new Gson().a(...)`. None of these names tell a reader what they refer to. Someone maintaining the screen cannot tell which library call is made, or which shared field is the current song and which is the ad container.

The sibling screens, including the local lyrics list, search and the saved song lists, are being moved onto the same vocabulary. So this activity has to agree with them on one shared state holder and one listener signature. It should extend `AppCompatActivity`. The banner type becomes `AdView`, and serialization becomes `Gson.toJson`. The `v` fields go onto `PlaybackState` under names that say what they hold. `adListener` is the screen to notify, `adLoaded` and `adView` are the loaded banner, `pendingAdView` is the view being handed over, `adContainer` is the layout that currently owns it, and `loadAd()` starts a load. The lrc map key becomes `PlaybackState.currentSong.albumId`, and I will update the class comment to match.

At depth 0 I will call `super.onBackPressed()`. That matches the comment above the branch: depth 1 returns to the volume list, and deeper levels go up to the parent, so the only sensible meaning at depth 0 is to leave the screen the normal way. I could also have each activity own its own banner and drop the shared holder. I am not doing that, because the existing comments state the design: a single banner view is moved between screens. Splitting it would change ad behaviour, and all the sibling screens would have to change with it.

The banner handoff is the delicate part, and I am keeping its order exactly as it is. In onResume, the block runs only when the ad is loaded and `adView` is not null. It clears the previous `adContainer` first, because a view can have only one parent and `addView` throws if it still has one. Then it sets `adView` from `pendingAdView`, clears `llAdBanner`, adds the view, records the new container and hides `txtNoSpace`. `loadAd()` is still called unconditionally at the end. `onAdLoaded` still acts only while the no-space text is visible, so it does not attach the banner a second time after onResume has already done so.

Other code has to move with this. The `AdListener` interface probably needs `onAdLoaded(AdView)` as its signature, and every implementer has to agree with it. Whoever reads `getLrcFiles()` must look songs up under the same `currentSong.albumId` field, or a saved path will never be found. That needs a look across the player code. `PrefsManager` stays as it is, along with its `editor` and `lrcFilesKey`.

A test should check the following. Back at depth 0 finishes the activity, while back at depth 1 and deeper still navigates within the folders. Picking a file that ends in .lrc writes JSON that `getLrcFiles()` reads back as a map containing the chosen absolute path under the current song's `albumId`. With a loaded ad, onResume detaches the banner from the previous container, attaches it to `llAdBanner` and hides `txtNoSpace`. `onAdLoaded` does nothing once that text is already gone.